The inner Goods class in Chaoshiquanbushangpingbean repeats, one field and setter at a time, the same product data the openshop bean MarketShop_goods_erji_goods already describes: id, market_id, categoryId, title, price, lbpic, repertory, sales_number, switch_m, is_active, canbuy_num, total and packing. The two copies can drift apart when the backend adds or renames a field. Goods should get its product fields from the openshop definition and keep only its own cart-specific behaviour, so there is one source of truth for the shape.

Right now Goods, nested inside the list wrapper whose get(position) returns goods.get(position - 1), declares thirteen public String fields with setters, plus getters only for price and packing. Below that, it carries its own logic, starting with the part that merges cart entries by product id. The field block matches what I understand MarketShop_goods_erji_goods to hold. That needs confirming field by field, including the public visibility and the getter/setter names, because JSON mapping and existing callers depend on them.

I'll make Goods extend MarketShop_goods_erji_goods, import it, and delete the duplicated fields and accessors. I'll leave a short comment saying the fields come from the parent. I'm extending rather than replacing Goods with the openshop type, because callers and the id-based merge code refer to Goods specifically. Keeping the subclass means those references and the cart equality logic stay where they are. The same approach suits ChaoshidianpuBean.Tuancan, which is moving onto openshop.bean.Tuancan in the same way.

Things to check: the parent's fields must be accessible (public or protected) so code that reads goods.price or goods.id directly still compiles. Any equals/hashCode on id in Goods must still see that inherited field. The JSON library must fill superclass fields; most do, but I should verify this for the one in use. Goods stays a non-static inner class, so how it gets instantiated doesn't change. A test should parse a sample response into Chaoshiquanbushangpingbean and assert that every former field is filled in. It should also check that two Goods with the same id still merge in the cart.